When a TV fails to connect, stops answering, or closes its end of the Bluetooth link, the phone should drop that link and be able to reach the TV again on a later scan. The test double for the TV link cannot yet act out a TV hanging up, and tests cannot check whether the phone has let go of the link.

The TV link test helper builds a Robolectric socket for the TV's address but keeps only the two shadow streams. It can read requests and feed replies, and nothing more. To check the phone's behaviour I need to know whether the phone still holds the socket, so I keep the socket and report `isConnected()` on it. For a TV hang-up I close the reply feeder and not the socket. Closing the socket would look like the phone closing its own side. Closing the feeder is what the remote end does, and the phone's read then sees end of stream.

That case also needs `ConnectedThread.run()` to change. Today a read that returns a negative count goes straight into `new byte[count]`, which probably blows up in the wrong way. I'll treat it as an `IOException`, so it takes the normal failure path. The tests should cover three things. A silent TV is still open after 34 seconds and is dropped by the watchdog once 35 have passed. A hang-up is dropped at once. After each failure a fresh link serves and reports state 0.